On the project list, scrolling to the bottom while offline, or when the next page fails or the server replies with an error, leaves the loading row stuck at the end of the list. The list then never loads more, even after the network or server comes back. Also, a page that was still in flight when the user searches or picks a city gets mixed into the new results, and clearing the search box does not bring back the full list. Failed pages should undo cleanly so paging can be retried, late pages from an old search should be ignored, and an emptied search should reload the unfiltered list.

When the adapter asks for more, the load-more path appends a placeholder loading row and moves count1 forward by a page. I infer that from the fact that undoing a page means taking the last row off and subtracting 10. Then, if the network is up, it calls prepareData. If the network is down, it only shows "Network is not available". The placeholder stays, the adapter never hears setLoaded, and count1 already points past a page that never arrived. So nothing else loads. The same thing happens in prepareData's non-success branch, in the JSONException catch and in onFailure, which do nothing but dismiss the dialog, toast and, in onFailure, log.

The fix is to undo the page the same way every time. I remove the last row, call notifyItemRemoved, call setLoaded, and subtract 10 from count1. In the server-reply and failure paths I do this only when index != 0, because the first page has no loading row to take off. The JSONException catch is different. The parse can fail before the loading row came off, or after some rows were already put in. Removing the last element blindly could remove a real project. So there I use myRequestsDAOS.remove(null), roll count1 back only if a null was actually there, then call notifyDataSetChanged and setLoaded.

The failure callbacks need their own check. For a refused connection or an empty body, JsonHttpResponseHandler probably calls the overload of onFailure that takes a Throwable and a JSONObject, not the String one that is overridden today. So I override that overload too, with the same cleanup, and make sure the progress dialog gets dismissed.

Stale pages are the other half of the problem. A search or a city choice clears myRequestsDAOS, resets index and count1, and calls prepareData, but the earlier request can still be in flight. When it comes back, its rows land in the new list. I considered cancelling the request, but Server.post gives me nothing to cancel as far as this code shows. Tagging each request is simpler. A searchNo counter goes up on every new search and city choice. Each request records the value it started with. In onSuccess a mismatch just dismisses the dialog and returns. In onFailure a mismatch skips the list cleanup, because the new search has already cleared the old loading row, and removing the last row would eat the new search's placeholder. I also make afterTextChanged always post input_finish_checker, so that an emptied field probably runs the same reset and loads the unfiltered list.

LegalDocActivity has the same paging and gets the same undo logic. There is no search there, so it needs no counter. Its String onFailure also stops calling toString on a string that may be null. PhotoGalleryActivity, PhotoGalleryCatActivity and ProjectUpdateActivity only need the JSON onFailure overload, so that their dialog closes and a toast appears.

The tests should cover three things. First, after an offline scroll and after a scroll against a stopped backend, the item count goes back to 10 and no loading row is left. Then, once the backend is restarted, scrolling loads the next page correctly, up to 12 rows with the right project at position 11. Second, a page held back on a socket and answered after a "palm" search must not change that search's single result. Third, clearing the search text must reload the full list.